The alarm message screen in AlarmFragment2 has two problems. First, when the fragment builds its view, the inflated layout gets attached to the container immediately, which the fragment framework also does. This can cause a crash or a duplicated view. Second, the alarm filter lists (time, type, device) are updated from a background thread while merging messages. This risks races and touching UI state off the main thread. The screen should open reliably, and filter updates should happen on the UI thread.

In onCreateView the fragment calls inflater.inflate(R.layout.alarm_message, container) with the two-argument form. That attaches the inflated layout to the container right away. The framework then adds the returned view itself, which usually ends in an "already has a parent" failure. Passing false for attachToRoot keeps the container's layout params and leaves attaching to the framework. Nothing else in onCreateView depends on the view being attached.

updateAlarmFilter is called from MergeMessage on a background thread. It appends to m_alarm_time_list and the other filter lists, and only the adapter notification goes through refreshAdapterInUiThread. So the lists change off the UI thread while their adapters may be reading them. m_alarm_device_list is a CopyOnWriteArrayList so it survives deleteDevice removing entries during iteration, but the other lists are plain ArrayLists. Rather than wrapping each list or adding locks, I'll make updateAlarmFilter check Looper.myLooper() against the main looper. When it's called off the main thread, it reposts itself via getActivity().runOnUiThread and returns. The parameter has to become final for the Runnable to capture it. If the fragment is detached and getActivity() is null, the update is dropped. That is acceptable because there is no UI left to refresh. refreshAdapterInUiThread still works when already on the UI thread. The comments describing the background-thread assumption need rewording to match.

A test should cover two things. Calling updateAlarmFilter from a worker thread should change the lists only on the main looper. And the fragment should attach without the view-parent error.